The calendar-day extension no longer compiles against the reworked repository and executor APIs. AppExecutors is now accessed directly rather than through an instance, and the per-facility booked-count lookup has a different name. The calendar day view should build and produce the same daily booking totals as before.

Right now getCalendarDays posts a loading Resource2 and then runs fillCalendarDays on AppExecutors.instance.diskIO. For each date, fillCalendarDays sums repository.getNumberBooked across the facility IDs, filtered by eventTypes. The surrounding repository work has renamed things and re-pointed imports. AppExecutors is now reached directly, so the instance hop has to go. The booked-count lookup I need is getNumberCalendarEventBooked, which probably takes the same facility, date-int and event-type arguments. I should still check its signature and return type so that the Long accumulation into temp still type-checks.

I'm keeping this to a rename. The threading, the summing loop and the LiveData flow stay as they are, so behaviour should not change. The existing note still applies: the Long total is narrowed to Int, so very large totals would wrap. A test should check that the per-day count equals the summed bookings across several facilities for the given event types, and that the result starts in the loading state.